The test for a scheme link opened while logged out stops at the event bus. It registers its own sticky subscriber for the login event and checks that the event carries the link. It never shows that the home screen actually opens the login screen, or that the login screen gets the link to open once the user has logged in. The test should follow the user-visible path instead: start the real home screen after the link, and check that it starts the SMS login screen with the link passed along, so the test breaks if that wiring breaks.

Right now loggedOutLinkAsksForLoginAndKeepsTheLink calls SchemeUtils.openScheme on a plain Activity with "hoocharge://scan" and asserts that nothing is started directly. Then it registers a hand-made LoginPrompt on RxBus. LoginPrompt is a sticky, main-thread subscriber to OpenLoginAuthEvent. The test idles the main looper and checks that the prompt received the scheme URL. That proves the sticky event is posted with the link. It proves nothing about who consumes the event, because the subscriber belongs to the test and not to the app.

I want the real consumer in the test. I'll build MainTabActivity with Robolectric after the link is opened, idle the main looper so the sticky event is delivered on the main thread, and take the next started activity from its shadow. The assertions are that the component is UserNormalLoginActivity and that the intent carries the link under "extra_scheme_url". I'll destroy the home controller afterwards so it unregisters from the bus and doesn't leak into later tests. The @After logOut stays in place.

I'm not mocking the bus, and I'm not keeping the LoginPrompt class, because that only restates how the event is posted. Going through the real screen pins down the thing the user relies on: the login screen opens and knows where to go afterwards. Once the test no longer touches RxBus, RxSubscribe, EventThread or OpenLoginAuthEvent, those imports go. ActivityController and UserNormalLoginActivity come in, and the stray Looper import moves up with the other android imports.

Some things need checking. MainTabActivity probably does more on setup than consume the event, such as building tabs, fragments or network calls, so it has to start cleanly under Robolectric; the other new tests that drive MainTabActivity suggest it can. The extra key must match whatever key the home screen actually uses. The first assertion, that the originating activity starts nothing while logged out, stays as the guard that the link waits for login instead of going straight through.